Several Robolectric browser tests each carry their own private copy of the logic that types a URL into the address bar and presses Enter. Two connectivity and usage tests also repeat the whole launcher, EULA and browser startup sequence because they need the activity controller. Put this behaviour in one shared place so the tests stay in step and stay short.

Right now SettingsChoiceTest has a private static type method that finds the url_field TextView, clicks it, sets the text, sends Enter down and up, and then calls Browsers.idle(). CoreReloadStopTest has an identical copy. Because the two copies are the same, a fix in one can easily miss the other. Browsers is already the shared helper class, so the typing logic goes there as a static type, and both tests call Browsers.type. The KeyEvent and TextView imports then drop out of both tests. In the same area, Browsers.start builds the browser activity but returns only the activity. The system tests need the ActivityController to drive pause, stop and restart, so they repeat the whole startup. I'll split start into a launch that returns the controller, with start just calling get() on it.

The behaviour must stay the same. The helper still idles after the key events, and the cookie assertions in SettingsChoiceTest and the title assertions in CoreReloadStopTest still have to pass as they are.